The search-field widget in com.ixrenix.quarora.widget is named ClearEditText, which reads poorly and doesn't say what it does: it is an edit text the user can clear. It is used in many activities and fragments. Give it a clearer name across the codebase so the name matches its behaviour, with no change to how anything works.

BusinessMessageActivity keeps its search box in m_EditText, typed as ClearEditText. It imports that class from the widget package and casts the result of findViewById(R.id.et_search) to it. Several other screens follow the same pattern, including BusinessMessageFragment, EnterpriseContactsFragment, SelectContactsActivity, ContactsEnterpriseFragment and CustomContactsFragment. The new name is ClearableEditText. This is a pure rename, so every reference has to move together. I could leave an alias subclass under the old name, but that would keep two names alive for one widget. A clean rename of all references is simpler.

Here I only change the import, the field type and the cast. The TextWatcher and the rest of the logic stay as they are. The widget class file itself has to be renamed. XML layouts that name the view by its fully qualified tag, probably the ones holding et_search and filter_edit, also need updating. A stale tag would compile fine but fail with a ClassCastException or an inflation error at runtime. So the check that matters is that each affected screen still inflates and its search field still filters.